A saved project JSON that has no artInfo section should still open in the create-watermark editor with its text layers in place. Re-saving that reopened project must keep the filter it was saved with: the same filter id and the same vignette start and end values. The filter should not be dropped or reset to a default. Users who reopen and re-save older or plainer projects should not silently lose their filter settings.

The case I need to cover is a project file that holds bg, stickersAndTexts, a filter object with an id and vignette values, and touchClasses, but no artInfo block. The editor should open it from a path in the intent and fill editCanvas with the text layer. When I call saveArtwork under a new name, the saved artwork should carry the loaded filter forward, not a fresh default. My guess is that the save path builds its filter from the editor's current state, and that state may never be set from the loaded file. That needs checking in the loader and in saveArtwork. Copying the loaded FilterClass into that state seems more natural than special-casing files without artInfo.

The test writes Plain.json into Art.projectFolder() and starts the activity with the "is path there" and "path_string" extras. It first checks that the first layer's text is "Name". Then it reads the re-saved file back through Art.getNameArt and pins the filter id at 3, vignetteStart at 0.8 and vignetteEnd at 0.9, so that a partial copy of the filter would also fail the test. A matching check on the apply side is being added alongside this one.